The listening quiz plays a word, lets the learner pick its meaning, and then shows only the replay and next buttons. The learner never sees the word used in context. After a question is answered, the quiz should show the word's first example, with the Japanese sentence and its Chinese translation beneath it, so the answer is reinforced with real usage. The example must not appear before the learner answers, because it could reveal the meaning. Words that have no example should behave exactly as they do now. The screen's header comment should describe the new behaviour.

The quiz screen loads up to LISTENING_QUESTION_COUNT words of the target level through wordRepository.getWordsByLevel in a LaunchedEffect and keeps them in the questions state. Once `answered` is true it shows 再听一遍 and the next or result button. Nothing about examples is loaded or shown. The data I need is available through wordRepository.loadWordDetails, which returns details carrying the word and its examples. So the missing part is a load step and a small piece of UI.

I want to load the examples in one batch, right after the questions, inside the same LaunchedEffect and before isLoading turns false. The alternative is to fetch each word's detail lazily as the learner answers it. That adds a coroutine and a visible delay per question, and batching avoids both. I key the result by word id in a Map<Long, WordExample> held in remembered state, because lookups by question.id stay trivial. I guard the call with runCatching and fall back to an empty list, so a failure only means no examples appear and the quiz still runs. I take `examples.firstOrNull()` with a safe cast to WordExample. I'm not certain of the element type detail.examples declares, so the cast keeps this robust, though I should probably check it and drop the cast if it is redundant.

For edge cases: a word with no examples simply gets no entry, and the answered block renders as before. If questions is empty, loadWordDetails gets an empty id list. I should confirm that it returns an empty result for that input rather than failing, though runCatching covers a failure either way. The example sits inside `if (answered)` ahead of 再听一遍, so it never shows before the first tap. It also disappears when 下一题 resets the state for the next question. The styling follows the screen's existing pattern: the sentenceJa line plain, and the sentenceZh line smaller in onSurfaceVariant. I also need the WordExample import, and the KDoc needs a line saying the example shows after the answer.

A test should pin down three things. No example text is visible before an option is tapped. After a tap, the first example's sentence and translation both appear. A word without examples shows only the buttons.